The question-list fragments read the host activity's current direction, region and user through explicit getter and setter calls. The activity now probably exposes these as Kotlin properties, so those calls no longer fit. All callers should use property access, with loading behaving exactly as before.

Both loading paths in this fragment work the same way. If directionId is empty, they fill it from thisActivity.getThreeDirectionId(). They then call ceQuestionPastpage with directionId, page, pageSize, regionCode and userPid. regionCode and userPid are already read as properties, but the direction still goes through the getter. The activity's accessors are probably now plain Kotlin properties, and Kotlin will not accept explicit getX() calls on a Kotlin property. I would rather switch to threeDirectionId than add Java-style wrapper methods back onto the activity. The empty-string fallback stays as it is. The first load takes the activity's direction, and later loads keep it.

The same update is needed wherever these accessors are used. NewMoldTestListFragment uses getThreeDirectionId and getUserPid, and NewQuestionCompulsoryListFragment uses getThreeDirectionId, getUserPid and getRegionCode. HomeFragment uses getOneDirectionName and friends. MainQuestionFragment assigns threeDirectionId instead of calling setThreeDirectionId, and any other callers still need a look. A test should check two things. A fragment whose directionId is empty picks up the value MainQuestionFragment assigned. A directionId that is already set is left alone on refresh and load-more.